Several places in the app use cryptic one- or two-letter local names, such as `vms`, `u`, `d`, `ds` and `p`. In the calibration fragment, a variable called `selectedIndex` actually holds the index of the checked fix answer. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the calibration fragment's adapter, the `convert` callback names its `VODebugItem` parameter `vms`, which says nothing about what it is. I'll call it `item`. It feeds the selected state, the `tvQuestion` text and enabled flag, and the visibility of `tvRepair`, so every one of those uses has to follow the rename. Further down, the result of `indexOfChecked(fixedAnswers)` is stored in `selectedIndex`. That name is easy to confuse with the items' `selected` flag, so `fixedIndex` fits better. The uses after the `-1` check probably need the same rename; I still need to confirm every reference in that method before building.

The same cleanup applies elsewhere. In `MyApp.setUserInfo`, `u` becomes `userInfo`. In `ClearEditText.updateClearIcon`, `d` becomes `drawables`. In `TinnitusMaskingActivity.loadEarSettings` and `CalibrationPresenter.gains`, the `ProfileValue` locals become `profile`. These are pure renames of locals and parameters, so the logic, the toasts and the return values stay the same. Nothing new needs testing. A clean compile plus the existing calibration and masking flows running as before is the check I need.